In the training details screen, a few spots build a value into a local variable that is used exactly once on the very next line. This happens with the layout params for the image area, the PDF URL, and the raw "resource" string before it is parsed as JSON. These throwaway locals make the code noisier than it needs to be. Tidy them up so the code reads more directly. Behaviour must stay exactly the same: the same layout size, the same PDF opened, the same parsed fields.

Right now, in the image-text branch, `paramButton` is a RelativeLayout.LayoutParams with MATCH_PARENT width and a height taken from `R.dimen.common_measure_452dp`, and it is only passed to `iv_study_imgtext.setLayoutParams`. In the PDF branch, `url` is just `GameURL.URL + detials.getResource()` handed to `GameURL.setPDFInit`. In the response parsing, `resource` holds `js.getString("resource")` only so it can go into `new JSONObject`. None of these locals is read again, so each can be inlined into its single use without any change in behaviour. The `paramButton` name is also misleading, since it sizes an image view rather than a button. I'm keeping the existing comments because they still describe what happens.

The OFFICE branch also has `officeUrl`. I'm leaving it alone for now, because the lines after it probably use it more than once and I should check before touching it. Inlining keeps the evaluation order and exceptions the same. `js.getString` still throws JSONException on a missing key before the constructor runs, and the string concatenation is still done before `setPDFInit` is called, so the surrounding try/catch behaves as before. There is no new logic to test. A quick check is enough: the image area should still render at full width with the dimension height, a PDF resource should still open and then finish the activity, and a detail response should still fill `modId` and `name`.